Fetching a batch of past questions through the safe-call coroutine lambda misbehaves when the repository call suspends. On resume, the lambda starts the question-batch request again instead of handing back the result. That leads to repeated network work and a result that never arrives correctly. Resumption should return the fetched value, or rethrow its failure.

Today invokeSuspend in GetBatchQuestionsSafeCallContinuation ignores the incoming result and always calls getQuestionBatch with a fresh BatchQuestionsRequest(batch) and userStats, passing this as the continuation. The first call is fine. But if the repository suspends, it later resumes this same continuation by calling invokeSuspend with the outcome. The code then fires the request a second time and discards the value it was given. Nothing records that the call is already in flight. That is the cause.

I add a label field, initially 0, as a small state machine. On entry with label 1, it returns result.getOrThrow(), which passes the value through or rethrows the failure. On the first entry it calls result.getOrThrow() so that an exception arriving at start is surfaced. Then it sets label to 1 before invoking the repository, so a resume, even one that happens synchronously, sees the right state. I keep label per instance and don't reset it, because create already builds a new instance per launch. A test should show that a suspending fake repository is called exactly once, that its value is returned on resume, and that its exception propagates.